The SDK controller delegate is hard to read and easy to break. It passes bare numbers for the screen orientation, the listener callback mode and the handler message codes. The self-logout flag has an odd name and a boxed Boolean type. Session strings are read and then thrown away. QuitGame goes through the shared controller instance just to call a static method. I want the class tidied so each value says what it means and dead code is gone. Behaviour must stay exactly the same, above all the logout-callback suppression and the messages the Lua call handler receives.

The delegate sets the orientation with setPropInt("SCR_ORIENTATION", 2). It registers the login, logout and order listeners with a trailing 0. It posts messages to XyqMobile's m_LuaCallHandler with msg.what set to 1, 2, 3 and 4 for the login view, the account view, logout and buy product. None of these numbers says what it means. If the handler's codes are ever renumbered, nothing here points back to it. The SDK's ConstProp class exposes names for the orientation and the listener callback modes. The handler codes probably already have named constants on XyqMobile, because the switch on the receiving side has to key on them. Before I swap anything, I need to check that ConstProp.E_SO_LANDSCAPE is 2, that ConstProp.LISTENER_CB_CALLER is 0, and that XyqMobile's HANDLER_LUAOPEN_LOGINVIEW, HANDLER_LUAOPEN_ACCOUNTVIEW, HANDLER_LUAOPEN_LOGOUT and HANDLER_LUAOPEN_BUYPRODUCT are 1, 2, 3 and 4. If any value differs, the swap stops being a pure cleanup and would send the wrong message.

Using the existing constants is better than adding private constants in this class. A local copy of the handler codes would still drift away from the handler. Only referring to the definitions the receiver uses ties the two ends together.

The self-logout flag is declared as Boolean isselfLogout. A boxed type buys nothing here. It is only ever assigned true or false and tested in an if, and a primitive boolean cannot be null. I will rename it to isSelfLogout to match normal Java casing. That means every use has to change too: the check-and-clear in the logout callback, and the two places in logout() and logoutEx() that set it before sending the message. The order stays as it is. The flag is set before sendMessage, so the matching logoutDone callback finds it true, clears it, and does not forward the event to native code. The existing comments describe exactly that, and they stay accurate.

In finishInit, the success branch reads getPropStr("SESSION") into sid before ntLogin and again after, and never uses it. I am assuming getPropStr is a plain read, so dropping both reads only removes dead work. getSessionId keeps the same read but returns it directly instead of going through a local variable. In QuitGame, GetPlatformID is static, yet it is reached through sharedController(). The comment there even notes that the result does not depend on the instance. Calling GetPlatformID() directly keeps the same comparison against "360_assistant" and "91". I can then delete that comment, since it only existed to explain the odd call.

One edge case stays as it is. logout() and logoutEx() still dereference mController, so they still require initSdk to have run first. The rename does not change that, and the comment about it remains valid.

There is little here a unit test can reach without the SDK and the GL view. What matters is that the values sent are unchanged. A check could confirm that each public entry point posts a message whose what equals the XyqMobile constant the handler switches on. On device, the checks are that the screen comes up landscape and that listener callbacks still arrive on the caller's thread. A self-initiated logout must also still be swallowed, while an SDK-initiated logout still reaches native code.